The product size guide always shows its toolbar the same way. Some places that open it need to hide the bag icon in the header, and others need to show it, but callers have no way to choose. Callers should be able to pick whether the bag icon appears, and existing callers should keep today's behaviour.

Today the fragment is built through a single newInstance factory. It takes the brand name, description, images, categories, brand id, scale, product gender and nav gender, and puts them into the arguments bundle. onViewCreated then lets the base class set up the view and fills the brand name and description text views. Nothing lets a caller decide whether the toolbar's header items are visible. I'll add an overload that takes an extra showBagIcon boolean. It delegates to the existing factory and puts the flag into the same arguments bundle, so the existing argument keys are left alone. Changing the original signature would mean touching every caller, so I'd rather not.

In onViewCreated, after super runs, I only call mFFbToolbar.showHeaderItems when the key is present and the toolbar isn't null. That way fragments built through the old factory keep whatever the base class decides. Other files, such as the bag, probably pick which factory to call. A test should check that the flag survives recreation from arguments, that both true and false reach showHeaderItems, and that a fragment built without the flag never calls it.